Images the loader saves to its private directory are named by one hashing of the URL, while related code probably looks them up under another, so saved images can go unfound. Callers also need a listener type nested in the loader that acts like the existing load callback.

When the loader stores downloaded bytes, it makes a file in the private directory from context.getDir and names it with PathUtil.toHashedName(imageUrl). The cache-existence check and other callers probably derive the name through a different helper, which I still need to confirm. If so, a saved image is never matched and gets downloaded again. I'll name the file with PathUtil.safeMd5Hex(imageUrl) so writing and lookup agree, and check what "safe" covers, such as odd or null URLs. Files already saved under the old name are orphaned and cost one cache miss each, which is acceptable.

For the listener, I'll add LoadListener as an empty interface that extends ImageLoadCallback. Renaming the callback would break its current implementers. A test should save an image and then find it through the existence check with the same URL. It should also pass a LoadListener wherever an ImageLoadCallback is accepted.